When a teacher picks an instrument in the micro-class selection screen, the screen shows the new name, but the submission still sends the default instrument id "1". The lesson gets filed under the wrong instrument. The chosen instrument should be the one sent as instrument_id. The upload manager import also needs to move to its current package.

Right now the instrument dialog's click handler writes the chosen name into musicTitleView and the id into its tag, and then dismisses. The musicId field is never touched, so it keeps its initial "1". CoverUploadListener reads the id through getMusicId() at submission, and getMusicId() returns the field, not the tag. Both Javadocs even say so outright. I could make getMusicId() read the tag instead. But the tag write sits inside a block, and I'm not sure it always runs, and the tag is an untyped Object. So I'd rather set MicroSelectedActivity.this.musicId directly in the handler, after that block and before dismiss, so it is set on every selection. The tag stays as it is.

With that, the field and the tag agree, so I'll rewrite both comments to say the dialog writes the field and getMusicId() returns the chosen id sent as instrument_id. If the user never opens the dialog, "1" is still the default. I'll also switch the OssUploadManager import to app.upload.manager, matching the other upload files. A test should choose a non-first instrument and check that getMusicId() returns that instrument's id.